In the currency conversion screen, the exchange-rate tip row with its refresh icon can be clipped or pushed partly out of the conversion display, and its text can be squashed below one full line. The whole row, readable text and icon, should sit visibly inside the display after a rate refresh.

Today the test in ConvertJobsTest checks the tip text. After a refresh it asserts that the text no longer reads the request-date placeholder or the network-error message. Then it goes on to the USD -> EUR arithmetic. Nothing checks where the row actually lands, so a layout that clips convert_exchange_rate_layout inside display_conversion, or shrinks convert_exchange_rate_tips below its line height, would still pass. The probable cause is that the row competes for vertical space with the result fields. I want the test to fail in that case.

At the point where the refreshed text is known, I add geometry checks. The row's top must be at least 0 and its bottom no greater than the display's height. The tips TextView's height must reach at least getLineHeight(). The icon's bottom must not exceed the row's height. I compare against the parent's height rather than absolute screen coordinates, because the row is probably laid out relative to display_conversion. The only new import this needs is TextView.